NetworkChecker and ResponseChecker each expose the same check under more than one name. NetworkChecker has isConnected next to isOnline. ResponseChecker has check and hash next to checkResponse. Callers such as HomeFragment, ArticlesFragment, MainActivity and TokenRegistrar each pick whichever name they like. A reader has to open the helper to find out the names do the same thing, and every helper carries dead indirection. I want one name per operation, used the same way everywhere, with the aliases gone. Behaviour stays exactly as it is: offline detection, the no-internet message, and the hash comparisons that decide whether lists are re-downloaded.

In HomeFragment, the connectivity test on create and in onRefresh goes through NetworkChecker.isConnected. That method only returns isOnline(), which checks that getActiveNetworkInfo is non-null and connected. The hash handling in RefreshPublicationsTask covers publications, articles, animes and reportages. It calls ResponseChecker.hash on both the remote response and the stored *_hash value from "CommonPrefs". hash in turn just calls checkResponse, which maps null to "nok" and trims anything else. So the fragment depends on two wrappers that add nothing.

The underlying problem is naming drift. There are three names on ResponseChecker for one function and two on NetworkChecker. The hash name is misleading, because nothing is hashed: the string is only null-guarded and trimmed. I am settling on isOnline and checkResponse because they are the methods that hold the real logic. The aliases are the thin ones, so removing them is the smaller, more honest cut. I could go the other way and keep isConnected and hash while deleting the implementations, but that would mean renaming the real methods. It would also keep the misleading hash name, so I am not doing it.

Because the aliases are removed from NetworkChecker and ResponseChecker, every caller has to move in the same step or the build breaks. HomeFragment's create path and onRefresh both switch to isOnline. All eight hash calls in the refresh task become checkResponse. ArticlesFragment has the same pattern in its create and refresh paths and in its own article hash comparison. MainActivity uses rc.check on a POST response, and TokenRegistrar uses responseChecker.check before comparing to "ok"; both switch to checkResponse. I will also search the project for any remaining isConnected, check( or hash( calls on these two types. Other callers probably exist that I haven't confirmed. While I am in MainActivity and TokenRegistrar I will tidy a few nearby spots: the temporary tokenSent variables, and the unused item.getItemId() call in onOptionsItemSelected. These are pure simplifications with no behaviour change.

Edge cases mostly come down to confirming equivalence. A null response from httpRequester.request still becomes "nok" through checkResponse, the same as through hash. A missing pref defaults to "" and trims to "". So remote "nok" against local "" still differs, and the download branch runs exactly as it does today. The comments in the task say a null response or a JSONException leaves the stored hash untouched so the next refresh retries. None of that logic changes. The first-load guard keeps the same shape, savedInstanceState == null && !categoryLoaded && online. Only the method name inside it changes, so the once-per-instance behaviour and the visibility of main_no_internet_message are unchanged.

There is one thing I have to be careful about. The "ok" comparison in TokenRegistrar and the success mapping in MainActivity rely on checkResponse's output. Since check already delegated straight to it, the results are identical. The null-to-"nok" mapping stays in one place.

Tests should pin the contract of the surviving names. checkResponse(null) should return "nok", and checkResponse should trim surrounding whitespace. isOnline should return false when there is no active network and true when the active network is connected. A refresh-task test with a stubbed requester should also confirm two things. Matching remote and local hashes skip the list download. A null remote response leaves the stored *_hash key untouched.